Creating an event handlers object, whether from code or while reading a process with an eventHandlers block, probably fails with a ClassCastException. Event handlers and their onAlarm children should load and link to their parent just like the onMessage children already do.

In BPELEventHandlers, the onAlarm list is built as a ChildEntityList with the owner cast to IBPELActivity. The onMessage list right above it passes plain this, so ChildEntityList evidently accepts the handlers object as a parent without any cast. IBPELEventHandlers only extends IBPELExtensibleElements. An event handlers element is not an activity, so that cast most likely throws a ClassCastException in the field initializer. That would break every construction of the class, including JAXB unmarshalling of any scope or process that declares eventHandlers.

The fix is to pass this directly, exactly as onMessage does, and drop the now-unused IBPELActivity import. I would not make the handlers class pose as an activity just to satisfy the cast. That would misstate the model. A test should build a BPELEventHandlers instance, and should also unmarshal a document with an eventHandlers block holding both onMessage and onAlarm. It should then check that each onAlarm child's parent is the handlers object.